The API-service lookup used across the app has an opaque name, g_2.c(...), which tells a reader nothing about what it does. Every caller that builds a UserApi should read as plainly creating an API service, so the networking code is easier to follow and maintain.

Today DismissGroupConfirm gets its UserApi from g_2.c(UserApi.class), then calls dismissGroup(groupId), applies HttpResultTransformer.handle_result(), and flatMaps through RoomDeleter before the observer sees the result. The name g_2.c says nothing about its role. Some callers even cast its return value to UserApi, which suggests it may not return the requested type. I want the factory to have a descriptive name and a typed create method. Then call sites read as "create the service" and the casts can go away. A wrapper left beside g_2 would keep two names for one thing, so I am renaming it instead.

The factory stays in androidx.appcompat.widget, so each file only swaps its import and its call. GroupProfileViewModel, ProfileSync, KitWaiverViewModel, UserSafetyQuestionViewModel and the user activities all need the same edit, and the redundant casts should go. This is pure renaming with no change in behaviour. The chain order in DismissGroupConfirm must stay as it is, so that local cleanup still happens before the success message. The real check is that the build succeeds with no remaining reference to g_2. Any existing test of the dismiss flow should still pass unchanged.